The map-selection dialog stores its listener in a field named mMapselectedListener, with a lowercase "s" that breaks the camel-case convention used elsewhere. Give it a correctly cased name so it reads consistently and stays easy to search for, without changing any behaviour.

In SelectMapDialog, the OnMapSelectedListener passed to the constructor is stored in mMapselectedListener. The field is read in exactly one other place: selectMap(). That method records oldSelectedMap, calls onMapSelected(selectedMap) if the listener is non-null, and then hides the dialog. The only problem is the lowercase "s", which makes the name look like a typo next to the interface name OnMapSelectedListener.

I'm renaming the field to mMapSelectedListener. Adding a getter or restructuring the code would go beyond what's needed. The field is private, so the constructor assignment and the null check plus call in selectMap() should be the only references in this class. Still, I'll search the project for the old spelling, in case something reaches it by reflection or the same typo appears in other files. Behaviour stays the same, including the null guard, so no new test is needed. Any existing test that checks selectMap() calls the listener with the selected map should keep passing.